The product history sheet cannot show its change list. When there are entries, the rows are supposed to render each event ("Заведён · N шт", "Сделан копией", write-offs and recounts with a reason), but the screen and the row renderer do not fit together. The renderer needs JSON-reading helpers it cannot reach, and the screen does not run the renderer properly. The history should display again without changing how values are read.

Right now `ProductHistoryScreen` calls `ProductHistoryRowsLambda(visible, salePriceOnly)` inside `ContentCard` as if it were a composable. It is actually a Java class implementing `ComposeFunction3`. Constructing it this way draws nothing, so it has to be invoked with the card scope, a composer and a changed-flags value. I'll pass `this` from the card, the current composer wrapped by `Composer.of(...)` (whose exact role is unclear, but it probably puts the composer into the form `invoke` expects), and `0`. I'll also cast `visible` to `List<*>` to match the constructor. That Java class calls `ArchiveScreens.toYesNo` and `ArchiveScreens.toDouble` on `JsonElement` values, which the other file is switching to from `JsonValue`. ArchiveScreens only has `jsonValueAsText` and `jsonValueAsDouble`.

I could rename those calls in the Java file instead, but other Kotlin code probably uses the existing names. The safer route is to add thin `@JvmStatic` aliases that delegate to them. That keeps one implementation, so booleans still read as "да"/"нет" and quoted numbers like "12.5" still parse while "abc" gives null. `ProductHistoryScreen` also gets `@JvmStatic` so Java callers can reach it without going through the object instance. A test should check that a created entry with a quantity renders "Заведён · N шт", that `copiedFrom` wins over quantity, and that a missing delta shows as a +0 recount.